The Audience Network interstitial adapter never tells its listener when the user closes the ad. The SDK's dismissed callback is an empty stub, so the rest of the ad pipeline never learns the interstitial is gone. The sibling full-screen adapter has the same gap. Both need the close event reported the same way as clicks and impressions. The shared interstitial base class and the helper utilities it relies on have also been reorganised, so the adapter must keep compiling against them. Its lifecycle, bidding and request-failure hooks must still be reached through the base class.

Today `FacebookInterstitial` extends `BESCRAWL` and implements `z61<FacebookInterstitial>`. In its `InterstitialAdListener`, `onInterstitialDisplayed` and `onInterstitialDismissed` do nothing, while `onLoggingImpression` reports the impression once behind `impressionReported`. Load goes through `AudienceNetworkAds.isInitialized` on the application object. If the SDK is not yet initialized, `buildInitSettings` runs with an init listener first. Teardown, bidding win/loss and request failure are overrides named `destroy`, `biddingWinResultReport`, `biddingLossReport` and `onAdRequestFailed`.

The missing close event is the direct cause of the bug. The base class exposes `mListener`, and the banner adapter already calls `mListener!!.onAdClick()` on it. So the fix is to call `mListener?.onAdClose()` from `onInterstitialDismissed`. I use a safe call rather than `!!` because a dismissal could arrive after the listener was cleared or if it was never set. A crash on close would be worse than a dropped event. I don't add a one-shot guard like the impression flag, because the SDK dismisses a given ad once. The sibling `FacebookInterstitialAdapter` has the same empty stub and gets the same one-line change, so both interstitial paths behave alike.

The rest of the work is keeping the class aligned with the reorganised shared code. The base is now `jalridor.BaseInterstitialAd`, and its hook names differ from what this class currently overrides. Teardown becomes `patents`, the bidding win and loss reports become `amoke` and `weaky`, and request failure becomes `byegaein`. The other adapters in this group use the same names. I only rename the overrides and keep their bodies. `patents` still destroys the held `InterstitialAd`, `amoke` and `weaky` stay empty, and `byegaein` still calls `loadListener.OooO00o()`.

I could keep the old method names as plain members next to new overrides. I reject that: the old names would no longer be called by anything, and leaving them would hide which entry points are actually live.

`echoInt` needs `override` now, because the base class declares an `open fun echoInt` and a same-signature member without the modifier will not compile. The helper imports change too. The application lookup becomes `AppHelper.findApplication()` and the verbose log becomes `LogUtil.logVerbose`. Both are used the same way as before, in the init check, the init settings builder and the bidding-level log line. I will still check that nothing else in this class refers to the old helper names, and that each renamed override matches the base signature exactly, including `zu2` for the loss report.

A test should pin down several things. Dismissing a shown interstitial delivers exactly one `onAdClose` to the registered listener. Dismissing with no listener set does not throw. The base-class hooks reach this class: `patents` releases the ad, and `byegaein` reports failure through the load listener. A load before SDK initialization should still wait for the init callback, as it does now.